The booking helper that turns date strings from one pattern into another has a vague name, and every screen calls it through the helper object. It should read as what it does, formatting a date, so the booking history, notification and grouping code is easier to follow. The displayed dates must not change.

Today the booking history adapter sets tvTimeTicket by calling BookingHelper.getConvertedDate with booking.pickUpDatetime, parsing with "yyyy-MM-dd HH:mm:ss" and printing with "MMM dd, yyyy hh:mm a". The name says "converted" but hides that it formats. I'm renaming it across its callers. The history view model builds month keys with "MMMM yyyy", and the notification list adapter formats createdAt with "MMM dd, yyyy". Both keep calling it on BookingHelper under the new name. In this adapter I'd rather use the extension form on the date string, imported from app.booking3 under the alias toFormattedDateTime. That way the call reads from the booking's own field, and the alias makes clear at the call site that the result includes a time.

The extension's receiver has to match the type of pickUpDatetime. If that field can be null, the receiver must allow it. I still need to check how it handles a null or unparsable string compared with the old helper, so this ticket label doesn't start showing something else. Other callers of the old name probably exist in further files, and each needs updating. A test should pin down that "yyyy-MM-dd HH:mm:ss" input gives the same "MMM dd, yyyy hh:mm a" text as before, and the same fallback on bad input.